The detail-page tests for new houses, second-hand houses, rentals and the generic house detail only check that certain texts appear somewhere in the view tree. A text can be present yet sit off-screen or under another view, so a broken layout where the price list, developer row or booking buttons can't be reached would still pass. These tests should also confirm that the key parts of each detail page, and the screens opened from it, can actually be reached by a user on an ordinary phone-sized screen.

Right now the new-house detail test opens the page, gathers its texts and checks that values such as "42000", "望京新城8月开盘" and "中关村壹号" are among them. It checks the browse history, then taps the first entry of lead_house_listView and checks the plan screen's texts. None of this says anything about whether adViewPages, the comment-price list, the developer and property-fee rows, or the bottom "see house" and phone buttons can be reached.

I want to assert reachability of named views with the shared `reachable` helper from the test support, the same way the sibling detail tests do. The helper probably needs a fixed screen size, so I will pin the test class to a phone-sized configuration with `@Config(qualifiers = "w360dp-h640dp")`. That keeps the outcome independent of Robolectric's default display. Fixing the size per method would let the tests drift apart, and the other detail tests pin it on the class too.

On the detail page I will check the banner, the dynamic layout, both lists, the developer and tenement-price texts, and the two bottom buttons. On the floor-plan screen I will check text_space, price_text and its phone button. The call goes right after the text assertions, so the page is laid out but not yet changed by the taps that follow. The new qualifier could move list children. The existing `getChildAt(0)` taps still need to work, and that needs a look when I run the tests.